The document-event code uses bare numbers, 80011, 80013 and 80014, to mean "document withdrawn", "document voted" and "document list should refresh". The classes that post these EventBus events and the classes that subscribe to them each repeat the literals. That makes the meaning hard to read, and a typo or a renumbering on one side can silently break the event. These codes should be named once and shared by every poster and subscriber.

In this vote-document fragment, three subscribers compare `event.what` against literals. `eventBus` refreshes on `RequestCodes.CODE_EVENT_DOC_SUBMITTED` or 80014. `reload` handles 80013 by looking for the item whose id matches `getItemId2()`. `withDrawDoc` handles 80011 by looking for the withdrawn document by id. The posters repeat the same literals, for example the article-detail screens and `SearchVoteDocAdapter` for 80013, and `SelectDocumentsAdapter` for 80011. Nothing ties the two sides together except the number. The submitted code already lives in `RequestCodes`, so the other three belong there as well, next to it.

I plan to define `CODE_EVENT_DOC_WITHDRAWN`, `CODE_EVENT_DOC_VOTED` and `CODE_EVENT_DOC_LIST_REFRESH` in `RequestCodes`. Their values must stay exactly 80011, 80013 and 80014, so the dispatch does not change. Then I replace every occurrence on both the posting and receiving side. That includes the sibling docs, new-vote and view-pager fragments, `EventHasSubmitDocListActivity`, and the comments that cite the raw numbers. Some files need a new `RequestCodes` import. The constants must be compile-time finals, because the new-vote fragment uses them as `switch` case labels. I still need to check that no code elsewhere also uses 80011–80014 for an unrelated meaning, since sharing one constant would hide that. A test should post each event with the named code and check that the matching subscriber still reacts. It should also check that events with other codes are ignored.